The report screens have drifted away from the shared base classes and helpers. The operating statement screen still imports its binding from an old package. It still overrides the old view-binding factory name and reads its type and dates through intent helpers that the other report screens no longer use. It should compile against the current BaseActivity and read the report type and the start/end dates the same way the income, purchase and cost report screens do. Its behaviour should stay the same: same extras keys, same tab order.

Right now OperatingStatementActivity imports ActivityOperatingStatementBinding from the databinding package. It overrides createViewBinding(), reads reportType with the getIntExtra extension and reads the dates with getDateExtra under "key_date" and "key_date_end". The sibling report activities are moving to a different setup: app.binding for bindings, createBinding() as the BaseActivity hook, util.typeExtra for the call type, and ImageLoadUtil.getDateExtra for dates. So this file probably no longer compiles, or at least no longer matches, once BaseActivity and the util helpers change.

I'll follow the pattern the income and purchase activities use rather than inventing a local helper. Bindings move to app.binding, the override is renamed to createBinding, reportType comes from intent?.typeExtra(CallType.Report.type), and each date comes from intent?.let { ImageLoadUtil.getDateExtra(it, key) }. The let keeps the null-intent case yielding null, as before. The keys stay "key_date" and "key_date_end", which is what matters, because whatever launches this screen writes under those names. The viewModel.callType assignment keeps its place after reportType is read.

Like the siblings, I also make statTypeNames non-private and import the FinanceReportViewModel refresh companion extension, so this file lines up with the others. The comment that ties mode 1/2 to the order of statTypeNames still holds and must not be broken. A test should launch the activity with a type and both date extras, then check that the view model gets the call type and that the tabs read "日统计" and "月统计" in that order. It should also cover a missing-extras launch, where the dates come back null.